The network helper in the utils package does not fit the HTTP library it is built on. Its request callbacks use types with unclear one- and two-letter names from a package called `b`, such as `bf`, `ay` and `h`, and accessors like `e().f()` and `a()`. Its listener types are spelled with a `$` in their names. The same problems appear in the login and password-update callbacks. The code should compile against okhttp3's request, response and call types. GET and POST listeners should be reachable as `NetDataUtil.NetDataCallback` and `NetDataUtil.PostNetDataCallback`, so that callers can implement them in the usual way. The runtime behaviour should stay the same.

NetDataUtil wraps the OkHttpUtils GET and POST calls. Each instance holds one listener, set by whichever constructor is used, and the other stays null. The listener fields and constructor parameters are typed `NetDataUtil$NetDataCallback` and `NetDataUtil$PostNetDataCallback`. Inside getNetData and postNetData, an anonymous `com.zhy.http.okhttp.callback.Callback` overrides `parseNetworkResponse(bf)`, `onBefore(ay)` and `onError(h, Exception)`. It reads the body with `response.e().f()` and the URL with `request.a()`. What `b.bf`, `b.ay` and `b.h` stand for is unclear from the names alone. The way they are used suggests a response, a request and a call.

The Callback base class is probably written against okhttp3. If so, these `@Override` methods do not match anything, and the file will not build against the real library. The `$`-spelled listener names look like they are meant to be nested interfaces of NetDataUtil. Callers cannot easily write them that way. Whether anything in the project declares types under those exact names still needs a look. The plan is to declare `NetDataCallback` and `PostNetDataCallback` inside NetDataUtil. The fields, the constructors and every caller will then use `NetDataUtil.NetDataCallback` and `NetDataUtil.PostNetDataCallback`. The method signatures stay `onNetDataBack(int, String)` and `onPostNetDataBack(int, String)`, matching the current call sites.

For the HTTP types, I replace the `b` imports with `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`. Body reads become `response.body().string()`, and URL logging becomes `request.url().toString()`. I could write small adapter classes named after the old types to avoid touching the overrides, but that keeps the unclear names alive for no gain. Mapping straight to the library's own methods is shorter and reads plainly. I am not changing any logic. The raw body still goes to the listener inside parseNetworkResponse, before onResponse, and onResponse still only logs. The dialog still shows only when needDialog is set. This file still logs only the URL and not the headers, because the headers carry the access token.

There are a few edge cases to keep. `body().string()` consumes the stream, so it must stay the single read in each parseNetworkResponse, and it is. The listener pairing stays strict: getNetData reports only to mCallback and postNetData only to mPostCallback, so a mismatched instance still delivers nothing. In onError, a null handler still suppresses both the toast and the error log. The requestType passed back is whatever the caller gave. The short GET overload's value is documented as 0.

Other code has to change along with this. UserLoginCallback, UpdatePwdCallback and UpdatePwdAltCallback get the same okhttp3 imports, `Headers` in place of `b.ad`, and `request.headers()` in place of `request.c()`. Their listener calls become `onUserLoaded`/`onError` for login and `onSuccess`/`onFailure` for password updates. The interfaces declaring those methods, and every implementation of them, must be renamed to match. Every class that implements the NetDataUtil listeners needs its type reference updated. The build also needs to resolve okhttp3 at a version compatible with the OkHttpUtils in use, which I still need to confirm.

A test should check the following. A GET instance receives the exact response body and the requestType it was given. A POST instance does the same through onPostNetDataBack. Neither instance receives anything from the other method. The logged line is built from `request.url()`. An error with a null handler produces no toast. For the login callback, a "200" code calls onUserLoaded even when data is null, and a transport error reports code "-1".